When an existing shortcut is loaded into a freshly opened wallpaper editor, the app list should open with that assigned app already selected, so that pressing OK alone keeps it. Today this is only covered for an app picked earlier in the same editor.

The current test picks an app in editor p and then reopens the app list on that same editor. It checks that OK alone keeps PKG:CLS. That only proves the list remembers a choice made during the session. It says nothing about an editor that starts with a shortcut already stored, which is the case users meet when they reopen the editor. I want the list's initial selection to come from the shortcut assigned to the layer, not from whatever was last clicked in this editor instance. Production code probably needs to pass the loaded shortcut into the list's preselection. I still need to check exactly where that state lives.

For the test, I open a second editor p2, select a layer and set the shortcut to PKG:CLS through setShortcut, so nothing is left over from a list interaction. Then I open the app list on p2, press OK on the list, wait for and confirm p2's listProgressDialog, and assert that layer(p2.settings) still holds PKG:CLS. This pins down preselection based on a stored shortcut.